On the Menu screen, which opens from the bottom bar's "Menu" item, tapping an entry in the side list does nothing. "Sobre", "O shopping", "Estacionamento", "Guardar vaga", "Planta" and "Como chegar" should each open their screen, and "Como chegar" should open a map at the mall's location. After a screen opens, the Menu screen should close, just as it does for the bottom bar. As it stands, users reach the Menu and can go no further from it. A navigation test should lock in this behaviour so it does not break again.

The Menu screen is a MenuActivity, and its side list is a NavigationView with id menu_lateral. During setup, after setupHeader, the screen never gives that view an item-selected listener, so taps on its entries go nowhere. The bottom bar already handles the same job. QrcodeHolder with kind 19 is its item listener and targets the BottomNavController, and the actual routing lives in TypedHolder.m. That routing probably already knows the Menu's destinations, since the bottom bar and the menu resource appear to share item ids.

I don't want a second switch in MenuActivity that repeats the routing. Instead I'll have QrcodeHolder also implement NavigationView.OnNavigationItemSelectedListener. Its callback signature matches the bottom bar's, so the same kind-19 method serves both. MenuActivity then installs a QrcodeHolder(19, menuHandler) on menu_lateral. I still need to check that menuHandler is a target that kind 19 accepts and that the routing finishes the Menu activity after it starts the next screen. I should also check how "Como chegar" builds its geo intent, because the coordinates are expected to start with -15.801400,-47.948900.

The test starts from DestaquesActivity, selects menu_menu and captures the intent that opens the Menu. For each titled entry it opens a fresh MenuActivity, taps the entry the way a finger would, and asserts both the class name of the next activity and that the Menu is finishing. Calling setNavigationItemSelectedListener directly would skip the very wiring that is missing. So the helper measures and lays out the list, finds the view with the entry's text, walks up to the nearest ancestor that has click listeners, and clicks it. "Como chegar" is checked separately: it must produce an ACTION_VIEW intent whose data begins with the geo coordinates.